Location preview images built from the AMap static map service show the wrong place, because the coordinates are sent in latitude,longitude order while the service expects longitude first. The previews should center on the actual shared location so users see the right map.

Right now getPreviewImageDownloadURL2 takes latitude then longitude and builds the staticmap request with location set to latitude followed by longitude. The AMap web service reads that parameter as longitude,latitude, so a point in China, for example, gets its values swapped, and the preview points somewhere unrelated or out of range. Zoom, scale, size and the key lookup via getGaodeWebServicesAPIKey stay as they are.

I'm fixing it by putting longitude first in the query string, and I'm also reordering the method's parameters to longitude, latitude so the signature matches the wire order. Both are doubles, so the compiler won't flag old call sites. Every caller has to be checked, because one that still passes latitude first would reintroduce the swap. A test should build the URL from known coordinates and assert the location value is "lng,lat".